The catalog has two display bugs. If the category screen is opened again from the drawer while the first category fetch is still running, the new screen can stay empty and keep showing its progress bar after the fetch ends. In a book list, rows that the list reuses while scrolling can show the Litres link for books that have none, or hide it for the one that has it. Each screen should show what its data says: the categories once they arrive, and a Litres link only on books with a Litres address.

Both faults depend on timing or on the list recycling rows, so ordinary tests miss them. For the categories, I need the first fetch to be unfinished when the second category screen appears. In the test I close the host, build a fresh one, and hold every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor before launching. Then I open nav_category from the drawer and run executePendingTransactions so the new fragment exists. Only then do I clear the override and start the held tasks on real threads. The test passes if list_view ends up with 3 entries and progressBar is hidden. The likely cause is that the fetch delivers its result to whichever screen started it, or a "fetch in progress" state stops the second screen from asking. I still need to check which one it is in the fragment code. Whatever the fix, the result has to reach the screen that is showing now.

For the Litres link, the adapter probably makes litres_tv visible for a Litres book but does not reset it when the view is reused for another book. Resetting it on every bind, in both directions, is the fix. Clearing the link only when a row is first created would miss exactly the case this bug is about.

The second test answers the first-run dialog with yes_btn and opens "Fantasy". It scrolls and waits page by page until at least seven rows are loaded, so rows from the first screen get reused. Then, for each of the first seven entries in BookListFragment.bookArrayList, it checks that the link's laid-out width is zero exactly when litres_url is empty. Using the width rather than the visibility flag also catches a link that is visible but has no text. Putting the book title in the assertion message makes it clear which row is wrong.

Other tests in the project deal with similar screen-turn and second-screen problems: a save after a rotation and the exit timer on a second screen. Those belong to their own test files. Here I only tidy the fully qualified View into an import.